In the InfoTcg impact summary, the angled wedge's wave type is shown reversed. A longitudinal wave (ONDE_L) is labelled as a shear wave, and a shear wave is labelled as longitudinal. Users reading the summary get the wrong wave mode, which matters for interpreting the refraction angle. The labels should match the actual wave type.

When InfoTcg builds the summary for an angled wedge, it reads wedge.getTypeOnde(). If that is EnumTypeOnde.ONDE_L it fetches the LBL_SW resource, and in every other case, meaning ONDE_T, it fetches LBL_LW. The inline comments even encode the mistaken mapping ("ONDE_L == SW"). ONDE_L is the longitudinal wave, so it should map to LBL_LW, and ONDE_T, the transverse or shear wave, should map to LBL_SW. The fix is to swap the two resource keys and correct the comments.

I'm keeping the if/else on ONDE_L rather than adding an enum-to-label mapping, because that is the smallest change that fixes the bug. The else branch still catches any value other than ONDE_L, including null. It's probably worth checking whether the enum has more than two values and whether other places that display wave type have the same inversion. A test should build a wedge with ONDE_L and check that the summary contains the LW label text, then do the same with ONDE_T and the SW label.